In AdTypeResolver.apply, the first argument lands in a variable called `str`, and the `access` field is copied into a throwaway local. This makes the ad-type switch hard to read. The code should name what it holds, with no change in behavior.

Right now `apply` copies `this.access` into a local, casts `args.get(0)` to a String named `str`, and calls `getClass()` on the local, which is probably just a null check. It then switches on `str.hashCode()` and confirms each case with `equals` against a `StringFog.decrypt` result, setting `c` to 0, 1, 2 or 4. The generic name hides that this value is the ad type being resolved. So I'll rename it to `adType` and call `getClass()` directly on `this.access` instead of the redundant local. This matches the cleanup in AdDataStringGetter and ActivityLifecycleNotifier.

Evaluation order stays the same. The cast still happens before the null check, and the null check still happens before the switch. A null `access` still throws, the same as before. I'm keeping the hashCode/equals switch and the `65535` sentinel rather than rewriting it as a string switch or map, because those carry more risk. A test should check that each known ad type maps to the same result as before and that an unknown string falls through unchanged.